Two test classes, ConfigHolderTest and AppContextTest, each clear ModuleManager's cached navigation config in their cleanup by reaching into its private field with reflection. The same fragile code lives in two places. Put it in one shared spot so the tests stay in step when ModuleManager changes.

Today, the finally block in ConfigHolderTest stops the server and calls AdConfigs.clear(). It then looks up ModuleManager's private "navigationConfig" field by reflection, makes it accessible, and sets it to null on the singleton. AppContextTest repeats the same three reflective lines. The reset is needed because ModuleManager keeps the navigation it read from the first config for the whole process, which would leak into later tests. The trouble is duplication: if the field is renamed, both tests break separately, and a third test would probably copy the lines again.

The test-support class AppConfigs in app.ads5 already helps tests fetch the app config, so it is a natural home for a static forgetNavigation() that performs the reset. Both tests then call it and drop their Field and ModuleManager imports. The method declares throws Exception, matching what the inline code already threw. Behaviour should stay unchanged, so the existing tests passing again is the check.